Tapping the venue on a promotion detail screen, or a sub-promotion's venue, crashes the app when the place has no mall navigation id. The same crash happens on STEM Lab screens when a location has no id. Such places should still open the mall map, just with no particular target. The promotion detail screen should also not crash when the response has no data, for example when there is no image list. These places come from real API content, so the screen should handle them.

Today the venue TextView gets `place.mallNavId` as its tag. The click listener reads it back with `v.tag as String`. When the place has no nav id, the tag is null, and the non-null cast throws at tap time. The sub-promotion venue listener does the same. So do the location click handlers in StemLabActivity and StemLabDetailFragment. The image pager setup dereferences `result.data.imageList` directly, both when handing it to the adapter and when checking `size > 1` for the indicator.

The fix I want is to cast to `String?` so a null tag passes through as a null extra. MallNaviLandingMapActivity then opens with no navigation target. I could skip the tap or hide the link when the id is null, but the wanted behaviour is that the map still opens. Putting a null String extra is fine in Android. I'll update the comment so it says the tag can be null. For the pager, I'll use `result.data?.imageList`. The indicator check becomes `(size ?: 0) > 1`, so a missing list hides the indicator. Whether ImageUrlVPAdapter's `setValueList` accepts a nullable list still needs a look; it probably needs its signature widened.

A test should feed a PromotionDetailResponse whose place and sub-promotion place have no `mallNavId`. It should tap each venue and check that MallNaviLandingMapActivity starts with a null `bundle_navi_from_promo` extra. It should do the same for the STEM Lab location views.